The gift store test classes each carry their own private copy of a view-tree search and of a touch-tap helper. The copies differ a little: one window test hand-writes its own DOWN/UP dispatch and never recycles the events. The pop-up tests and the window tests should share one view search and one tap through the activity's window. New tests should not need to copy them again.

KGGiftStorePopTest has a private static find(View, Predicate<View>) that returns the first view in tree order passing a test, and a private tap(x, y). That tap builds ACTION_DOWN and ACTION_UP with MotionEvent.obtain, dispatches them to the decor view, recycles them, and idles the main looper. KGGiftStoreWindowTest has its own find(View, String) that stops at null or non-VISIBLE views and matches TextView text. Its tap helper builds the two events inline, with the UP at now + 50, dispatches them without recycling, then idles. Both classes already extend GiftStoreTestBase, and that class holds activity, so the natural move is to put the predicate-based find and the tap in the base class. I make find static and tap an instance method, since tap needs the activity.

Only the predicate version fits both callers. The window test's text lookup becomes a predicate: instanceof TextView, isShown(), and contentEquals on the text. Using isShown() instead of pruning at the first invisible node can still visit hidden subtrees, but the match still needs every ancestor to be visible, so the result should be the same. The unified tap sends UP at the same timestamp as DOWN rather than 50 ms later. I need to check that the store's click handling does not depend on press duration. The window test's 500 ms idle before tapping stays where it is. Afterwards both subclasses drop their copies and the imports that no longer get used. The existing pop-up and window tests should pass unchanged.